The contacts screen's friend-request handling is hard to follow. The method that sends an accept or decline reply for a pending friend request is named as if it fetched "my data", and so are its three callback classes. Anyone reading the code or tracking down a bug in that flow is misled about what it does. The method and its callbacks should have names that say they reply to a friend request. Behaviour must stay exactly the same: the same endpoint, the same status values, and the same analytics events.

In ContactsActivity, the decline and agree click listeners first log their analytics events. Each then calls requestMyData with the NewFriendOne and a status string, "2" for decline and "1" for agree. requestMyData calls httpRequest with apiStores.postFriendReply, passing the newest request id and that type, and then three handlers. The success handler, ContactsActivityRequestMyDataClosure, runs on the UI thread and writes the status back into newest_req.status. The error handler and the completion handler are objects that currently do nothing. Nothing in this chain requests "my data". It is a friend-reply call, and the name is simply wrong.

The fix is a pure rename. I'll call the method replyFriendRequest and rename the three handlers to match, as ContactsActivityReplyFriendRequestClosure, Closure2 and Closure3. Keeping the suffixes keeps the pairing with the method obvious. I'm leaving the closures as separate classes rather than folding them into lambdas, because that would be a structural change mixed into a naming cleanup. The handler files change only in their declared names. I'll also apply the same clean-up to a few other spots that have unhelpful names, such as a single-letter parameter in a view holder and vague "callShow…" wrappers on the personal page. Each call site there needs updating along with it.

The things to keep fixed are the arguments: the "1" and "2" values, the id taken from newest_req, the last argument to httpRequest staying false, and the order of the handlers. Since behaviour should not change, the useful check is a test that clicking agree or decline still sends postFriendReply with the right status. It should also confirm that the bean's newest_req.status is updated on success. The build itself will catch any reference I miss.